The video comment screen's fragment is out of step with the rest of the app. Other screens now use one consistent set of names for the account manager, login info, support and collect records, request sender, response result codes, list accessors, image options and fragment navigation. This fragment still uses the old names, so it no longer matches the shared code and probably does not build. It should use the same names while behaving exactly as before: the same login gating, posting, following, supporting, collecting, comment paging and counts, and the same avatar-to-profile navigation.

Today the fragment reaches into shared code through names that the neighbouring fragments are moving away from. It checks login with `getUserInfo().getLoginState()`. It reads support and collect state through `getSupportRecords()` and `getCollectRecords()`. It tests response results with `getResult().getNumber()` and the author type with `getAuthorType().getNumber()`. It reads comments with `getCommentsList()`, converts dips with `BbsHelper.dip2px`, and follows an author with `RequestSender.sendSwitchRequest`. It opens the user center with `showFragment`, and it uses `ImageOptions.avatar` for the author avatar. The other fragments in this change now use `getLoginInfo().getLoginState()`, `getResult().getCode()`, `hideSoftInput` and so on. Leaving this one behind would break it against the shared helpers.

The cause is a naming consolidation across the account, request and protocol layers, not a logic bug. So the job is a faithful rename, with no behaviour change. Each call keeps its arguments and its comparison values. Login still gates on state 2. A successful result is still code 1. The follow button is still hidden unless the author type is 4 or 2. The support check still asks for a count above 0 for the video id with type 1 and true. `saveSupport` keeps its five arguments. `addCollect` and `removeCollect` keep theirs. The follow request still passes the author id and true. I could add small adapter methods under the old names instead, but that keeps two vocabularies alive. The other fragments are clearly moving to the new one, so I update the call sites.

The fragment also calls `ImageLoader.getInstance()` for the avatar, so I add the universal image loader import, matching what the other fragments add. I also bring in `PullToRefreshBase.Mode` at the top of the imports, apart from the existing pull-to-refresh import. It is probably for configuring the comment list's refresh mode, though I still need to check where it is used.

One rename touches this fragment's own public surface. `setHandler` becomes `setParentHandler`, and the doc comment on `onFragmentPause` has to say that it sends nothing if `setParentHandler` was never called. Every caller that hands this fragment its owner's handler must switch to the new name. The owning video activity is probably one of them, and that still needs a look. Likewise the new accessors, `getSupportManager().getSupportCount`, `getCollectManager().isCollected`, `ImageOptions.avatarOptions`, `sendToggleRequest` and `pushFragment`, have to exist with matching signatures in the shared classes, and I should confirm each one.

The edge cases to keep intact are in the comment paging. Page 0 replaces the adapter contents, scrolls the list to the top and resets `commentCount` to that page's size. Later pages append and add their size. That logic must come through untouched, with only the accessor name changing to `getComments()`. After a comment posts successfully, the list must still reload from page 0 and not insert the comment locally. Each handler branch must still do nothing when the response is null. The empty-list check after loading must still run.

A test should first establish that the fragment compiles against the shared classes. Then it should pin behaviour. A logged-out user tapping send, follow or a comment gets the login dialog. A comment response with code 1 shows the success toast and triggers a page 0 reload. Two successive pages of comments leave `commentCount` at their combined size. Authors of type 4 or 2 keep the follow view visible and others hide it. Toggling collect adjusts `collectCount` and the stored record both ways. `onFragmentPause` sends the counts only when a parent handler has been set.